The deals paging test that checks recovery after a server error wraps its body in manual cleanup, putting back a deal's category key and resetting the page size itself. It should read as plainly as the neighbouring tests, without hand-written restoration, while no state leaks into later tests.

Today the test removes "categoryKey" from the third deal, sets "deals_page_size" to 2, and runs everything inside a try block whose finally puts the key back and sets the page size to 10. The body already restores the key itself before waiting for the grid to reach three items, so on success the key is put back twice. The finally exists only to undo fixture edits. If the catalogue is rebuilt or reset between tests, which I need to confirm in the test setup and teardown, this block is redundant and hides the test's intent behind indentation.

I plan to drop the try/finally and keep the steps in the same order: sync the screen, open tab 4's gridview, expect two deals, wait up to 10000 for the str_error_500 toast, restore the key, and wait for three items. Before that I must check that per-test reset also covers "deals_page_size". A hardcoded restore to 10 could disagree with the real default. The assertions stay as they are. The check is that the following tests still pass when this one fails partway through.